In the cart list, when a product image fails to load, the loading spinner stays visible next to the error image indefinitely, so the item looks as if it is still loading. The spinner should disappear whether the image loads or fails.

In CartAdapter's row binding, Glide loads modal.getImage() with a RequestListener. Its onException callback sets progress to View.VISIBLE, and the comment above the call says the spinner is "shown on a failed load". The success path hides it. That means a failed request leaves a permanent spinner over the error placeholder, which is backwards. Once the request has ended, in either direction, nothing is loading any more. The fix is to set progress to View.GONE in onException as well and to reword the comment to match.

I keep returning false in both callbacks. That lets Glide still place the error drawable or the resource into the view, so nothing else needs to change. Because rows are recycled, whether the spinner is made visible again before each new load still needs a look in the unseen part of the bind code. A test should pin down that, after a failed load, the progress view is GONE and the error image is displayed.